A saved test protocol can be selected, and its details screen shows the current joint, movement and position. From there, though, there is no way to actually run it. Nothing measures the entry shown. Nothing skips it or moves on to the next one. A clinician who builds a protocol still has to start every measurement by hand, one by one. The wanted behaviour: from the details screen, the user can start a measurement of the shown entry or skip it. After each measurement or skip the next entry appears. The last entry ends as an ordinary test with its summary, and after a final skip the app returns home.

Today ProtocolDetailsFragment only displays data. It reads the current JointMovementPosition from an activity-scoped TestProtocolViewModel and fills protocolNameValue and positionProtocolName with capitalised joint, movement and position text. The layout has goToTest and skipTest buttons, but nothing is bound to them beyond the ClickHandler. The measurement flow elsewhere starts with StartMeasurementCommand and a MeasurementConfigViewModel, which this fragment has no access to. So I inject MeasurementConfigViewModel as a field, alongside ctx and the factory. Its members injector then has to accept a third provider.

For goToTest I reuse StartMeasurementCommand, passing binding.protocolName so the test is named after the entry shown. Before starting it I set measurementConfigViewModel.setIsTestProtocol according to whether this is the final entry. The flag is true when currentJmpIndex + 1 is below the protocol size and false on the last entry. The measurement activities check that flag on their summary buttons. When it is set they finish() back to this fragment instead of showing the summary. The last entry therefore behaves like a normal test and ends on its summary. I also set a local isTestStarted. In onResume, if that flag is set, I clear it and advance. That way, returning from the finished measurement moves to the next entry. A plain resume, say after rotation or app switching without a test, leaves the current entry alone. The flag is a plain field, so it probably does not survive the fragment being recreated. That is acceptable for now, but worth knowing.

skipTest and the post-measurement path share one helper, nextJmp. It calls finishTestProtocolJmp on the view model and then reads the protocol at the new index with getOrNull. If an entry exists, it reruns setDataBinding to refresh the labels and rebind the listeners. If the index has run off the end, it launches MainActivity with the clear flag. Using getOrNull rather than comparing against the size keeps a null or empty protocol from crashing; such a protocol just goes home. The size fallback of 0 in the click listener likewise means a missing protocol sets the flag to false. I could have had the measurement activity advance the index itself, but keeping the advance here means both skip and finish go through one path. The measurement activities then only need to know whether to return.

Other code has to route into this fragment too. MeasurementSideCommand and MeasurementFirstSideCommand currently add measurementNameFragment. In protocol mode they should add ProtocolDetailsFragment instead. The custom-protocol pickers should select a saved protocol and set isTestProtocol rather than always opening joint selection. I still need to check that finishTestProtocolJmp increments currentJmpIndexLiveData synchronously, since I read the index immediately after calling it.

Tests should pin down several cases. A skip advances the displayed entry. Skipping the last entry launches MainActivity. Starting a non-final entry sets isTestProtocol true, and starting the last sets it false. Resuming after a started test advances exactly once. Resuming without one does not advance at all.